The mark serialization utility depends on an unclearly named sorting helper (`cc.l_2`) and on concatenating a non-string time value with a string. This keeps the mark code hard to read and build. Parsed marks must still come back in order, and default marks must still serialize correctly.

Today MarkSerializUtil hands the parsed `markDataBeanList` to `l_2.m0` from package `cc`. The name says nothing about what it does, and it is probably just a sort. MarkDataBean already implements `Comparable<MarkDataBean>`, so I call `Collections.sort` from `java.util` and let the bean's own `compareTo` decide the order. That is probably by time, but I still need to check `compareTo`.

In the default-mark branch, `TimeUtils.getSecTime(mark)` is added straight to `SPLIT_BETWEEN_TIME_AND_MARK`. If `getSecTime` returns a number, Kotlin won't accept number-plus-string, so I call `.toString()` first. The resulting text of seconds, separator and default text should stay the same.

MarkProcessUtil uses the same helper on `tmpList`, `oldMarks` and `newMarks`, so it needs the same switch to keep behaviour consistent. Empty lists sort trivially. A test should pin two things. Serialized marks parsed back come out ordered by `compareTo`. A default mark string keeps the form of seconds, then separator, then default text.